During the origins quest idle phase, the site-clearing step uses its own hardcoded per-tick fill budget instead of the shared one the quest state defines. If that shared budget is tuned, the idle path silently keeps the old rate. It should follow the shared setting.

The idle procedure calls OriginsQuestState.pumpSiteClear with a literal 8 as the per-tick budget. Only when that call reports the clear as done does it place the structure, and only if sitePlaced is still false. OriginsQuestState already owns CLEAR_FILLS_PER_TICK, and that is probably the intended single source for this budget. Nothing else needs to change alongside this, which suggests the constant is already defined and used elsewhere. The risk with the literal is drift: retuning the constant would change clearing speed everywhere except here. So I'm passing the constant in place of the literal and leaving the control flow alone. The preArena null check, the sitePlaced guard and the placement call stay exactly as they are.

The nearby comment still mentions budgets of 8 and 6. It may go stale if the constant changes, so I should reword it to refer to the shared budget rather than a number. The preload budget of 6 is a separate value and outside this task.

A test should check that the clear finishes and the structure is placed exactly once while using whatever value CLEAR_FILLS_PER_TICK holds.